The code around web screens and login is full of misspelled names. The intent extra that asks the web screen to keep its navigation bar is spelled "allayShowNav". The LoginActivity helper that re-fetches synced data is called getDate. The fragment's controller field is mComtroller. I want these spelled correctly everywhere so the code reads clearly. Every screen that opens a web page must still show the navigation bar exactly as it does now.

In LoginActivity, three places open WebActivity with a "url" extra and a boolean "allayShowNav" set to true: the optional url shown after login, the agreement link and the forgot-password link. WebActivity reads that same key with getBooleanExtra and a default of false, and passes it to WebViewFragment.newInstance. Because this is a string key, renaming it in one place would fail silently: the reader would get false and the navigation bar would disappear. So I have to rename every putExtra and the getBooleanExtra to "allowShowNav" together. That covers the StarGuideAdapter click handler, which puts the same extra on its intent to LoginActivity, and the doc comment on WebActivity. A shared constant would prevent this kind of drift, but I am keeping the change a plain spelling fix. I still need to search the project for any other "allayShowNav" string.

The rest are private or internal renames the compiler checks. getDate in LoginActivity becomes getData; its only call is after the version check. In BaseFragment, mComtroller becomes mController. It is protected, so subclasses could use it, and I need to search for them. The onCreate parameter arg0 in BaseFragmentActivity becomes savedInstanceState. A test should open WebActivity from each entry point and check that the navigation bar still shows.